Baidu config is modeled twice today. The backend response has its own BaiduNewsConfig and BaiduNewsSdkConfig data classes, and SdkConfig has its own as well. When the config is parsed, every field is copied by hand from one set into the other. That is redundant, and adding a field means editing both. The response should carry SdkConfig's Baidu types directly, so the two can't drift apart.

OblevelNewsConfigResponse declares nested BaiduNewsConfig (appSid, token, redirect) and BaiduNewsSdkConfig (appSid). SdkConfig has classes of the same names and shapes. Where SdkConfig builds its success result, it maps response.baiduNewsConfig into its own BaiduNewsConfig field by field, and does the same for the SDK config. Any new field has to be declared in two places and then copied, and forgetting the copy drops it without any error. I'll delete the nested response classes and type the response fields as SdkConfig.BaiduNewsConfig and SdkConfig.BaiduNewsSdkConfig. The SdkConfig call site then passes response.baiduNewsConfig and response.baiduNewsSdkConfig straight through. The other way would be to keep the response types and drop SdkConfig's, but SdkConfig's are what the rest of the SDK probably consumes. Keeping those touches the least.

The fields stay nullable, so a missing block in the response still ends up as null. The response is deserialized, probably from JSON, so I need to check that the parser can build SdkConfig's nested classes. Their field names and nullability, including the nullable token and redirect, must match the removed ones. If those classes sit inside SdkConfig's private scope or carry keep rules, visibility and proguard also need a look. A parsing test should pin down that a sample response fills appSid, token and redirect. It should also check that an absent block yields null.